The update-info model and the other response models tag their JSON fields with an unclearly named `lp` annotation (`a`/`b` attributes) or a `JsonFieldName` annotation. Readers can't tell what these do. The fields should use the standard Gson field-naming annotation, so the mapping is readable and the JSON keys stay the same.

Right now `UpdateAppInfo` marks each field, `latestVersion`, `updateType`, `versionName`, `fileSize`, `updateUrl` and `desc`, with `@lp(a = "...")` imported from `unnamed.lp`. Other models use `@lp(a, b)` or `@JsonFieldName(name, alternate)` for the same purpose. From the usage, `a` and `name` are probably the primary JSON key, and `b` and `alternate` a fallback key. The unclear names hide that. Gson's `SerializedName` states it directly. Single-key fields become `@SerializedName("key")`. Two-key fields become `value` plus `alternate`. That keeps every key string exactly as it is, including odd ones like "udioSize" in `WordBookList`. Changing those keys would break parsing.

In this file only the import and the annotations change. The serialization comment and the getters stay as they are. Every model must be switched together, so no class is left on the old annotations. I still need to check that the Retrofit converter in use is Gson-backed, so `SerializedName` is honoured. A test should deserialize sample JSON into `UpdateAppInfo` and assert each field. Another should check that the upper-case alternate keys still fill the fields in models such as `WordInfo`.